Two parts of environmental monitoring behave wrongly. First, when a threshold is saved as a one-off day (not looping) for a specific date, the stored date and weekday should be exactly the date the user picked, not some other day. Second, wind alarms seem to be judged on the wrong reading. A wind direction such as 270 should never trip a wind-speed threshold, while a real wind speed above the configured limit should raise an alarm and an alarm-carousel message like any other reading. Both affect whether site alarms can be trusted, and the tests should cover them.

Both complaints point at how the dust/env push endpoint and threshold saving read their inputs. My guess is that the wind-speed type is being compared against the direction value, or the two fields are swapped when a reading is mapped onto alarm types. For the one-off threshold with isLoop 2, the date or weekday probably gets shifted when it is stored. I still need to confirm both in the service code. Whatever the fix is, the tests in EnvTest have to pin the behaviour through the public endpoints, so that is where I start.

For the alarm test, I want a wind-speed threshold next to the existing ones. I won't hard-code the type id. I look up the alarm type named "风速" from /envAlarm/getTypeList and append an entry with alarmValue 10 to the threshold's env list. The threshold helper may hand back an immutable list, so I copy it into an ArrayList before adding. The real-data template gets a placeholder for windSpeed, and windDirection becomes 270. A direction of 270 is far above 10, so if direction were still being read as speed, the first two readings would alarm when they should not. A third reading with windSpeed 12 must alarm.

That changes several counts in the test. The device now has three history records instead of two. There are three alarms on the project page: PM2.5 at 80, noise at 65 and wind speed at 12. There are also three carousel messages with deviceType 4. The per-alarm check also has to change. Before, it assumed typeId 1 meant level 2 and everything else meant level 1. Now type 5 (noise) is the early-warning level 1, and both PM2.5 and wind speed are level 2. The values map to 80, 65 and 12. The stranger device still must leave no history. I also raise the history total in the earlier history-page assertion from 2 to 3, to match three readings for that device.

For the threshold date, I use a fresh project from newProject() so the saved threshold is the only one there. Then a query on thresholdService with limit 1 finds it without ambiguity. I autowire EnvThresholdService and import EnvThreshold for that lookup. I save a threshold named "单日" from 00:00 to 23:59 with isLoop 2 and date 2026-12-12, and expect code 200. This sits right after the existing check that isLoop 2 without a date is rejected with 1004, so both outcomes are covered together.

The date test pins two things. The week that getTypeThresholdList reports for that name must be "[6]". By the convention used here that stands for the weekday of 12 December 2026, but I should check it against how the service numbers weekdays. The stored date must equal DateUtils.getStringDate("2026-12-12"). Comparing through that utility rather than building a Date by hand avoids timezone and parsing mismatches with the code under test. An off-by-one day would break both assertions.

The rest of the test suite shifts alongside this in other test classes, but nothing here depends on them. The test for a foreign project's threshold, which expects 1003, stays after the new block and is unchanged.